Two payment tests each repeat the same seven-step walk from a cart screen to the order confirmation. The walk taps the appointment button, opens the runner list, waits until exactly one runner is listed, checks it, confirms, and follows to the confirm screen. If that flow changes, both copies have to be kept in step, and the duplication hides what each test is actually about. The tests should reach the confirm screen through one shared step. Both tests must keep checking exactly what they check today, so any future change to the runner-appointment flow only has to be made in one place.

In the payment test class, one test starts from a ChihuoListActivity and another starts from a lunch screen. Both end up doing the same thing to get a ConfirmOrderActivity. Each test clicks tv_appointment on its cart activity and follows to a ServantListActivity. It then waits for the listview to have exactly one child, clicks that child's iv_checkbox, clicks tv_sure, and follows again. The sequence is copied word for word. Only the starting activity differs: `goods` in one test and `lunch` in the other. A sibling test class is getting the same kind of cleanup, with its repeated publish-and-pay setup pulled into one helper.

I'll pull the sequence into a private static helper that takes the cart's screen as a plain Activity and returns the ConfirmOrderActivity. Taking Activity, not a specific subclass, lets both the goods list and the lunch screen pass in. The helper only needs findViewById, `waitUntil` and the existing `follow`, so it can be static. That assumes `follow` and `waitUntil` are static in the support base class. They are already called from lambdas and local code, but I still need to check that before marking the helper static, or drop the static. The helper declares `throws Exception` because `waitUntil` or `follow` probably throw checked exceptions. The return of `follow(runners)` has to infer as ConfirmOrderActivity, which works if `follow` is generic on its return type, as its current uses suggest.

I considered a more general helper that takes the runner index or the expected count. Both callers expect exactly one runner and pick the first, so a parameter would be speculation. The name says "the only runner", which states the assumption. The cart-specific waits stay in each test: the "30.0" price on one screen, the "￥22.0" on the other. The screens differ and those checks belong to what each test is about. An `Activity` import may be needed in the test file if one isn't already there.

Nothing about behaviour should change. The assertions after the confirm screen opens stay as they are: the card count "1张", the money description, "￥26.0" paid, and the server-side totals. So the existing tests remain the check. They should pass unchanged and still fail if the runner list does not settle at one entry.